The equipment-list observer use case still sits outside the shared use-case conventions. It imports EquipmentRepository from the old equipment package and returns a raw Flow<UiState>. As a result, errors are not mapped to an equipment-list error, and platform callers cannot consume it the way they consume the other use cases.

Today ObserveEquipmentListUseCase is a plain KoinComponent. It injects EquipmentRepository from the equipment package and builds a cold flow { } that collects from the repository, typed as Flow<UiState>. Nothing in that path maps failures to a domain error, and it does not return the wrapper type shared consumers expect. The flow-returning sibling use cases are moving onto BaseUseCase and commonFlowWithDefaults with a FlowWrapper and a specific error. Fetch already uses EquipmentListError for the list, so the observer should report the same error type.

I'll extend BaseUseCase and swap flow { } for commonFlowWithDefaults(EquipmentListError). I'll return FlowWrapper and import the repository from shared.library.veldaria.datasource. The UiState, Flow and flow imports go away. The body stays cold, so each collector still starts its own collection. A test should check that values are still forwarded per collector. It should also check that a repository exception surfaces as EquipmentListError and does not crash collection. Callers that typed the result as Flow<UiState> probably need a look.